Dependency injection points in AccountReactivationDialog, and across the codebase, are marked with a project-local `Injected` annotation rather than the standard one that Hilt/Dagger recognizes. They should use the standard annotation so the framework reliably populates these fields and constructors.

AccountReactivationDialog is a Hilt entry point extending Hilt_AccountReactivationDialog. It declares two lateinit fields, analyticsHelper and accountReactivationCallbacks, both marked with `shared.Injected`. I cannot be sure Hilt's processor treats that alias as an injection marker. If it doesn't, the fields are never set, and the first access throws UninitializedPropertyAccessException. Other classes use the same pattern: Kotlin constructors, Java fields, and `@set:`/`@field:` targets in BaseFragment. So this is a project-wide migration, not a one-file fix.

For this file I swap the `shared.Injected` import for `javax.inject.Inject` and annotate both fields with `@Inject`. I'm not keeping the custom annotation as a wrapper, because the standard one is what the generated components look for. Where files have no explicit import, `Injected` resolves from the same package, so they need a new import. Once no usages remain, I should check whether the `Injected` declaration itself can go. A test should open the dialog and confirm that both fields are non-null after onCreate.